The cue and playback callback classes implement h.a.j0.d_2, an unclear single-method consumer interface. That ties them to an opaque type. They should implement the standard Java consumer interface instead, so that they read clearly and plug into ordinary APIs, with no change in behaviour.

CueConsumer implements d_2<PlaybackBinder> and overrides accept(PlaybackBinder). It reads the current cue through getPlaybackOptional().e(CurrentCueFunction.INSTANCE) and applies it, and does nothing when the cue's value is null. The only dependency on d_2 is the implements clause, the import and the override comment. java.util.function.Consumer has the same shape, a single void accept(T). So I can swap the interface in place, keep the PlaybackBinder type argument, and leave the body alone. Writing a small adapter instead would keep the unclear type alive for nothing.

The same swap has to happen together in the sibling classes: ServiceUnbindConsumer, PollLoadAction, SaveStatesAction, and the config and UI consumers. Several of those use the raw type. Call sites that subscribe these objects expect a d_2, so they probably need a bridge or their own update, and I still need to check them. The override comment changes to name Consumer. A test should confirm that accept still skips a null cue and applies a non-null one.